The restyle and restoration screens build their view models with a plain ViewModelProvider. That means the view models cannot get their dependencies from the app's Koin container. Both activities should get their view models the same way the DI-managed parts of the app do, so dependencies can be injected and swapped in tests.

Right now RestyleActivity holds its RestyleViewModel behind a lazy delegate with LazyThreadSafetyMode.NONE that calls ViewModelProvider(this)[RestyleViewModel::class.java]. RestorationActivity does the same for RestorationViewModel. Without a custom factory, ViewModelProvider can only build view models it can construct itself, so it probably cannot pass in repositories or analytics through the constructor. I'm switching both properties to Koin's `by viewModel()` delegate. It is already lazy and still scopes the instance to the activity, so the view model keeps surviving configuration changes. Writing a hand-made ViewModelProvider.Factory for each screen would be heavier and would repeat work the DI container can do.

Each view model needs a `viewModel { }` definition in a Koin module, and that module has to be loaded at startup. Otherwise the delegate fails on first access, so I still need to check the module setup. The androidx ViewModelProvider import goes away here. A test should launch each activity under a test Koin module and confirm it resolves the view model, and that it gets the same instance back after recreation.